In the loop that scans the efficient frontier for the return with the best expected utility, the utility function is evaluated at the same return twice per entry. That duplicate work adds up across every frontier entry, and a costly utility function would also be called needlessly. The output must stay identical.

For each of the ENTRIES + 1 grid points, the loop computes mu and its sigma. It then builds a central second difference u2 from f(mu + h), f(mu) and f(mu − h). After that it calls utilityFunction.f(mu) again to form the second-order expected utility, f(mu) plus u2·sigma²/2. So f(mu) runs twice per iteration. If the utility function is expensive, or probably just non-trivial, that is wasted work.

The simple fix is to evaluate f(mu) once into a local u and use it in both the difference and the expected utility. I don't cache f across iterations, even though mu ± h overlaps the neighbouring grid points. The clamp to eRmax breaks even spacing at the final entry, and the extra bookkeeping isn't worth it. The results should stay bit-identical as long as f is deterministic. A test should check that the chosen best mu and bestUtility do not change, and that f is called three times per entry rather than four.